The community-specials ("社区特供") offers page and its tests need to follow the backend's data. The list should show every marketable product tagged as a special offer, and nothing else. Items should appear in the backend's order, three per page, with no duplicates. The "没有更多商品了" toast should appear once the last page is loaded. Today the test only checks that a handful of hard-coded ids show up. It also assumes a first page of four, so a wrong, extra or reordered item can go unnoticed.

Separately, tapping a line in the shopping cart should open that product's detail page, and that detail flow should be exercised the way a user reaches it.

The offers test opens the specials grid from the home screen and waits for exactly four items. It pulls the scroll view until the end-of-list toast shows. It then checks two things: that the collected ids contain 15101, 15201, 15301, 15401 and 15501, and, through a HashSet, that none repeat. After a pull back down it expects four items again. That check is loose. An unmarketable product, a product without the offer tag, or a wrong order would all pass. The four-item first page also does not match the page size I want the screen to use, which is three.

So the expected list should come from the backend itself. I walk Backend.table("products") and keep the id of each product whose "tags" contain "3" and whose "isMarketable" is not explicitly false. I compare tags through String.valueOf because they may be stored as numbers or strings. I treat a missing isMarketable as marketable, because Boolean.FALSE.equals only rejects an explicit false. I considered keeping containsAll plus the uniqueness check and adding a size check. One assertEquals against the derived list is simpler and stricter: it pins membership, count, order and no duplicates all at once. With that in place the HashSet import is no longer used.

Two guard conditions keep the test meaningful when the fixture changes. First, the derived list must have more than three entries, or paging past the first page would never be exercised. Second, it must contain 15401, so the fixture still holds the product the rest of the suite leans on. The assertion message prints the list, to make a fixture drift obvious. Both the derived and collected lists become List<Object>. The adapter's maps yield strings while Backend ids are typed as Object, and equality still needs to hold element by element. That needs a look if any ids are stored as numbers. The two waits change from four to three for the first page and for the page after refresh. The first-item text check and the click into ReDianXiangQingActivity stay as they are.

For the detail test, starting ReDianXiangQingActivity directly with an "id" extra of 15101 skips how a user gets there. I start ShoppingCartActivity and reuse ShopCartTest.shops(cart, 2) to wait for both shops. Then I take the first shop's dianpu_listview, perform an item click on its first row, and follow into the detail activity. That row is probably product 15101, since the cart test treats shop 0, line 0 as that product. The remaining assertions about the badge and buying should hold unchanged. This needs imports for ListView and ShoppingCartActivity. The app side must actually wire the cart line click to the detail page.

Sibling tests also need adjusting. The cart test should select both shops before increasing the quantity, so each total it waits for is unambiguous. The checkout test should wait for the pick-up row and the shop's freight to render before acting on them. Otherwise a click can land before the row updates.

In short, the tests should pin four things. The grid shows exactly the marketable offer-tagged products in backend order. Pages hold three items. The end-of-list toast ends paging within ten pulls. A cart line click opens the detail page.